Searching for a cuisine from the address screen, either by typing in the search box or by tapping an item in the cuisine list, does not return restaurants in the city the user picked. The business list should search in the chosen city.

Both launch paths in AddressActivity, the IME_ACTION_SEARCH handler and onItemClick on the cuisine list, put cityName into the bundle under "name". BusinessActivity reads "name" as the region and puts it in the region parameter. It builds the "city" parameter separately, probably from a "city" extra, though I still need to check that read. So the chosen city is read as a region but dropped, and because no city arrives, the search falls back to 北京.

I could instead make BusinessActivity treat "name" as the city. But there "name" clearly means region, and other callers probably rely on that. Renaming the key at both call sites to "city" is narrower.

This creates a new edge case. With no "name" extra, name would be null, and the `name.equals("")` check would throw. The load would then end in the catch and show no list. BusinessActivity therefore has to read "name" with an empty default.

A test should check the following when launching from either path:
- the selected city is sent as the city parameter;
- no region is sent;
- the list loads.